The date picker's click handler is out of step with the classes it calls. The back action and the "jump to today" action still call navigator and calendar methods by old, unclear names and declare the binding as an unclear type. Both actions must keep working against the current navigator, binding and calendar view.

DatePickerClickListener switches on its action. Case 0 casts the fragment's view model to DatePickerViewModel and calls navigator.navigateBack(). The default case reads datePickerFragment.binding as a zb.a_2, casts it to CalendarBinding and calls calendarPickerView.n(new Date(), false). Both cases also read DatePickerFragment.startIndex into a local that is never used. The related classes are moving to readable APIs: the fragment now uses CalendarBinding as its binding, and DayCellDecorator implements CalendarCellDecorator. So I plan to call navigator.goBack() and calendarPickerView.selectDate(new Date(), false), and to declare the binding as androidx.viewbinding.ViewBinding. That is the type CalendarBinding implements, so the existing cast still works. I still need to confirm that these method names exist on the navigator and on CalendarPickerView.

I will drop the unused startIndex reads rather than keep a dead reference. The checkNotNull on the binding stays, so a click after the view is destroyed still fails fast. A test should check that action 0 triggers back navigation, and that the other action selects today without a smooth scroll while the view exists.